The class comment on the realtime-room Robolectric test says bob runs "as on a second device". That misleads readers: both clients run in one process and share VGamesService's single static broker connection. The comment should state the setup accurately so nobody assumes device isolation.

The Javadoc on RunRealtimeExample describes alice signing in, picking bob, the game creating the room and opening the waiting room, then bob joining and alice tapping Play. It says bob has his own client and service "as on a second device". Under Robolectric both clients live in one process, and, as the corrected wording will say, VGamesService keeps its broker connection in a static. So the two clients really share one connection rather than behaving like separate devices. A reader debugging message routing or connection lifetime could be misled by the device analogy.

I'm only rewriting that sentence. It keeps the fact that bob has his own client and service and runs the same ExampleRoom, and it names the shared static connection. I'm not changing the test's behaviour or restructuring VGamesService here. No test change is needed because the comment has no effect on what runs.